Compose tests that run after another test in the same process can hang and never reach idle once state is written outside a composition, for example a `mutableStateOf` changed from the test body. Every compose test should settle reliably whatever the order it runs in.

Today MapsHomeTest wraps its compose rule in a RuleChain whose outer rule is an anonymous ExternalResource. That rule only registers the KeelSignIn content provider before the test. The trouble is that Compose starts its global snapshot apply pump once per process and ties it to the first test's main looper. Robolectric gives each test a fresh looper, so in later tests writes made outside a composition are never applied, and the rule waits forever for idle. ComponentsTest has the same shape and the same exposure, since it sets `query` through `mutableStateOf`.

I will add a shared SnapshotPump rule in app.ui. It takes the per-test setup as a lambda, registers a global write observer that posts `Snapshot.sendApplyNotifications()` to the current main looper, and disposes the handle in `after()`. This lets both tests keep their setup while changing their outer rule in the same way, so the workaround is not copied into each file. A check worth having is that MapsHomeTest and ComponentsTest both still go idle when they run one after the other in the same JVM.